The bottom navigation listener does not line up with the rest of the app. It implements the navigation view's listener under the unclear name `b`, and reaches the bottom sheet and fragment manager through short members (`K`, `l()`, `E`). These names do not match the documented Material and AndroidX APIs that `MainActivity` now uses, so the listener is hard to read and hard to keep compiling. It should call those libraries by their public names. Tap behaviour must not change: the same ads, sheet states and fragment swaps, and every tap is still accepted.

Right now `BottomNavigationListener` implements `BottomNavigationView.b` and overrides `a(MenuItem)`. It branches on the item id. For `home_button` and `tab_playlist` it collapses the bottom sheet by calling `K(STATE_COLLAPSED)`. It then checks `activity.l().E(R.id.frame)` and replaces the frame only when the fragment there is not already a `HomeFragment`, or not already a `PlaylistBaseFragment`. The middle branch hides the bottom navigation and calls `K(STATE_EXPANDED)`. Each branch has two paths. When `activity.interstitialAd` is set, the work runs inside the ad callback's `a()`. When it is not set, the work runs inline. The class comment says every branch returns true.

The problem is naming, not logic. `MainActivity` is now a Kotlin `AppCompatActivity`. It exposes `bottomSheetBehavior` as a `BottomSheetBehavior<View>` and `bottomNavigation` as a `BottomNavigationView`. The library's public surface for these is `OnNavigationItemSelectedListener.onNavigationItemSelected`, `setState`, `getSupportFragmentManager` and `findFragmentById`. The short names do not say what they do. I would also have to check the listener's wiring in `MainActivity` and confirm it still compiles against these short names. Moving to the documented names makes the intent obvious. It also makes the listener fit how the activity is written now.

I will do a straight one-to-one rename, with no restructuring. I could fold the ad path and the no-ad path into one shared helper, since they are clearly duplicated. But that changes control flow along with the names, and it makes any behaviour change harder to spot. So each call becomes its public equivalent in place.

Some pieces stay as they are for now: the transaction built as `new l.l.b.a(...)` and typed `z`, the `e(...)` and `c()` calls on it, and the ad callback's `a()` override. They still need a look later. The replace-and-commit they perform matches the newer fragments, which use `beginTransaction().replace(R.id.frame, ...).commit()`. I am not converting them here, because I first want to confirm they are exactly equivalent.

The conditions need care. Home only skips the replace when the frame holds a `HomeFragment`. Playlist skips it for any `PlaylistBaseFragment`. `PlaylistFragment` opens `SinglePlaylistFragment` and `FavFragment` into the same frame, and both subclass `PlaylistBaseFragment`. So tapping the playlist tab while inside one playlist keeps that screen, and that check must stay on the base type. The expand branch hides `bottomNavigation` before setting the state, and that order stays. Both the ad path and the no-ad path of each branch must get the same rename, or they will drift apart. Every branch must keep returning true.

Other code has to change along with this. `NowPlayingCollapseListener` reads the state through a field `y` and calls `K` to expand. It should use `getState()` and `setState(STATE_EXPANDED)` in the same way. Other listeners that touch the sheet or fragment manager probably need the same treatment, which I still have to check. For tests, I would pin down several things. A home tap while `HomeFragment` is in the frame commits no transaction. A playlist tap while `SinglePlaylistFragment` is shown keeps it. A playlist tap from home puts a `PlaylistFragment` in the frame. The middle item leaves the navigation GONE and the sheet EXPANDED. Home and playlist taps leave the sheet COLLAPSED. `onNavigationItemSelected` returns true for each of these items, with and without an interstitial ad loaded.